The YouTube feed screen's base activity does not build against the Android support library the project uses. Its refresh indicator, loader creation and loader callbacks call short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.e`, `android.support.v4.content.d` and a field `n` on the loader, which the published library does not provide. The screen should compile and behave as intended. Starting a refresh should show the refresh action's spinner and ending it should hide it. Video items for the channel should load and be swapped into the list.

Right now this base activity talks to the support library through names I can't map to anything the library offers. The refresh-start path calls `g.b(refreshItem)` and `endRefresh` calls `g.a(refreshItem)`. `onCreateLoader` returns an `e<Cursor>` built with `new d(...)` from five arguments. `onLoadFinished` reads `loader.n` to filter on loader id 1. Judging by their signatures, these are the `MenuItemCompat` action-view calls, `Loader`, `CursorLoader`, and the loader id. The code around them makes that clear: the menu item doubles as a refresh spinner, the loader queries `FeedContract.ItemColumns.CONTENT_URI`, and the callbacks hand a `Cursor` to `swapCursor`.

The fix is to use the public API directly: `MenuItemCompat.expandActionView` and `collapseActionView`, `Loader` in the callback signatures, and `loader.getId()` in place of the field. `CursorLoader`'s constructor takes six arguments, so I pass an explicit sort order. That order is null, which leaves the row order to SQLite, because the provider passes `sortOrder` straight into its query. If the list needs a stable order by pubdate, that is a separate decision, and I won't slip it in here. The expand-before-menu case stays covered by `refreshPending`: when `refreshItem` is null the flag is set, and `onCreateOptionsMenu` probably reapplies it, which is worth a look. The id check against 1 keeps unrelated loaders from swapping the adapter's cursor.

Other code in the project likely uses the same odd names, including `MivorioRecyclerActivity` and any subclasses, and still needs a check. A test should confirm that `onLoadFinished` ignores loaders whose id isn't 1 and swaps the cursor for id 1. It should also confirm that `onLoaderReset` swaps in null and that `endRefresh` collapses the refresh item and clears `refreshPending`.